Several activities and helpers compare against bare numbers: API levels like 16, 23 and 29, TypedValue type codes 28..31, and -1 for a window colour. Readers must decode what each number means. Replace them with the named platform constants, without changing behaviour.

In BaseActivity, the padding setup applies SystemBarInsets.applyTopPadding only when SDK_INT is greater than 16. Otherwise it turns off clipToPadding on the root layout. onCreate then calls e_2.b(getWindow(), -1). What e_2.b does with that argument is unclear, but -1 as an int colour is 0xFFFFFFFF, which is opaque white. Spelling it Color.WHITE, with the android.graphics.Color import, gives the same value and says what it is. I write 16 as Build.VERSION_CODES.JELLY_BEAN, and I keep the strict greater-than so the branch boundary stays where it is.

The same cleanup applies elsewhere. In PhoneFinderActivity and LocationListViewActivty, 29 becomes VERSION_CODES.Q, keeping the strict ">". In CompatResources, 23 becomes M, and the 28..31 check becomes TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. Every constant has the same value as the literal it replaces, so nothing should behave differently. A test would only need to confirm that the branches still switch at the same API levels and that the window still gets white.